In the toXML serialization of TbOnlTxnInfo, the local Element variable for the UI_FLAG tag is named elePUIFLAG. The stray "P" does not match the tag it builds and misleads readers. The name should line up with the emitted element, and the XML output must not change.

Where toXML builds the UI_FLAG element, it stores it in a variable called elePUIFLAG. It creates the element, adds the text of sUiFlag (an empty string when null), and attaches it to toXML. The neighbouring variables follow an ele-plus-tag pattern, such as eleBATCHNO2 and elePAPERCOUPONFLAG, so the extra "P" looks like a leftover and hints at a field that does not exist. The comment above the block already says the local name has no effect on the XML. That makes a rename enough, with no change to the tag string or text handling. I'll call it eleUIFLAG, the pattern's name for UI_FLAG, and update its three uses within this block.

This is part of a wider cleanup of unclear local and parameter names in the manager classes, all with no change in behaviour. Serialization output should stay byte-identical. A test should check that UI_FLAG is still emitted with sUiFlag's value, or empty when sUiFlag is null, and in the same position before PAPER_COUPON_FLAG.